Logo images in the install screen, and the same images across the other activities, are loaded through an image helper whose class and method names are unclear, which makes the code hard to read and maintain. Loading should go through the standard Glide API directly, with unchanged visible behaviour: the same placeholder while loading, then the logo.

Right now InstallActivity loads the logo from the "logo" extra through b_2.d(this), then calls .j with the URL, .h with R.drawable.loading, and .w with the RoundedImageView. Those names tell a reader nothing, and the class is unclear. The chain lines up with Glide's with, load, placeholder, into, so I'm calling Glide by its real name instead of keeping a wrapper nobody understands. Doing that with the same arguments in the same order should keep the behaviour as it is: the loading drawable shows, and then the remote logo replaces it.

The same swap has to happen wherever b_2 is used. AppsActivity has five card logos and GameActivity has its promotion and game images, and other files probably use it too. Once nothing imports c.c.a.b_2, it can probably go. A check should confirm the placeholder still appears and the logo loads for each extra.